The ad revenue tracker no longer lines up with the rest of the app. Neighbouring screens now use the shared preference store and the standard Kotlin and coroutine runtime. The tracker still calls its own null-check, preference, coroutine-launch and parsing helpers under names the project is moving away from. The tracker should build against the same shared pieces as everything else, and its behaviour should stay the same. Revenue accumulation, threshold reporting, one-time SDK events and retry loading must work as today. Callers also need a way to read the ad unit id from a revenue record.

Today the tracker does its own bookkeeping through a handful of local helpers. `RevenueRecord.equals` compares each field with `NullChecks.areEqual`. Price and threshold values are guarded with `NullChecks.checkNotNull`. Cumulative revenue, the install time and the "already reported" flag are read and written through `PrefStore.getInstance()`, and `init` initialises that store. The retry path hands a `RetryLoadCoroutine` to `CoroutineLauncher.launch` with `EmptyScope.INSTANCE` and `DispatcherProvider.getDispatcher()`, plus a null start argument and extra trailing arguments whose meaning is unclear. Record creation goes through `AdInfoFactory.create`, and the callback payload goes through `BidInfoParser.INSTANCE.parseFromRecord`.

The other activities are switching to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` and a single `PreferenceStore`. `RequestActivity`, for example, now saves the last location through `PreferenceStore` and no longer uses a separate prefs class. If this file keeps its old helpers, the project carries two parallel sets of the same utilities. There is then a real risk that revenue totals land in a different store than the one the rest of the app reads. So I want the tracker on the same shared pieces.

The null helpers map one-to-one onto `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Both are null-tolerant equality checks and throwing not-null checks, so `equals` and the price guards keep their meaning. Every `PrefStore` call becomes `PreferenceStore` with the same method names and keys. This covers `getFloat`/`putFloat`, `getBoolean`/`putBoolean`, `getInstallTime` and `init`. The accumulate-then-reset logic around `revenueAccumKey` and the per-key totals from `buildRevenueKey` stay unchanged. I still need to check that `PreferenceStore` exposes every one of these methods with matching defaults.

For the retry launch, one option is to keep a thin wrapper. I would rather call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That matches what the other screens import, and it makes the start mode visible instead of leaving a null to be filled in later. The retry does network-bound loading, so IO is the natural dispatcher. Whether `DispatcherProvider.getDispatcher()` returned the same one still needs a look. If it did not, this is a small behavioural change I should note. `RetryLoadCoroutine` must have a shape that the standard `launch` accepts, so I need to confirm its base type and constructor.

Two factory and parser calls need new names. `AdInfoFactory.create` becomes `createAdInfo`, and `parseFromRecord` becomes `parse`. Both need checking against their declarations so the argument order and return types still fit. A record can be null when it reaches the callback path, so `parse` must still accept null the way the old method did. I'm also adding `getUnitId()` on `RevenueRecord`, which returns `adId`. It sits beside the existing `getSourceId`-style accessor so callers can read the unit id without reaching into the field. `getAdId` callers are untouched. Any other file that still references `PrefStore`, `NullChecks` or the old launcher has to move in step, or the build breaks.

Tests should pin down the following. `RevenueRecord.equals` should treat two records with identical fields, including null ones, as equal, and a difference in any field, such as `sourceId`, should make them unequal. Adding a price should grow the stored float under the revenue key in `PreferenceStore`. Once the running total reaches the configured threshold, `reportAdPrice` should fire and the accumulator should reset to 0f. Outside the install-time window, nothing should be reported. The SDK-event reporting path should send its events only once across calls. Finally, `getUnitId()` should return the same value the record was built with as `adId`.